The JCE struct classes take their input stream as an opaque type called b_2. That makes readFrom signatures hard to read, and so far they are hard to maintain. The input stream type should carry a descriptive name. Every struct's readFrom should then read clearly, and the build must keep compiling.

Today AddScoreReq imports com.velrodor.taf.wup.jce.b_2, and its readFrom takes a b_2 parameter that is already named jceInputStream. The body calls G() and then g(cache_stHeader, 1, false) and similar. The parameter name shows the type is the JCE input stream, but the type name says nothing. The fix is to give the input stream class itself a descriptive name, JceInputStream, rather than adding a wrapper or an alias. A wrapper would mean forwarding every short-named reader method (G, e, F, g, r, c and so on). The method bodies, tags and read order stay exactly the same.

Renaming the class means every referencing file has to move with it. That covers the imports in AddScoreReq, AddBacktestRsp, HIndexStockInfo and others. It also covers the fully qualified parameter types in EnvScore, FinData, FormulaCalcInfo and the rest. JceStruct's abstract readFrom signature probably needs the same update. I'll leave c_2 alone for now. A compile of the whole project plus one round-trip test of writeTo followed by readFrom, for example on AddScoreReq, should pin down that the behaviour is unchanged.